The DirectionsApi interface refers to Retrofit through opaque names such as retrofit2.v.f_2, retrofit2.b_2 and retrofit2.v.r. These are unclear and hard to maintain. It should use Retrofit's real, readable annotation and call types so the walking-time request can be understood, checked and built against the library as published.

Today getWalkingTime carries a GET-style annotation with the path "/maps/api/directions/json" and returns a wrapper, retrofit2.b_2<Object>. It takes four query parameters: language, mode, and origin and destination, which are flagged encoded = true. The names v.f_2, b_2 and v.r are unclear and do not match Retrofit's public API. I am mapping them to retrofit2.http.GET, retrofit2.Call and retrofit2.http.Query. This matches how the other API interfaces are being converted at the same time, where f_2 becomes GET, b_2 becomes Call and r becomes Query. I keep fully qualified names to fit the file's existing style instead of adding imports.

The path, the parameter names, the parameter order and the encoded flags must stay exactly as they are. Because origin and destination are encoded, callers still have to pass them already encoded. Callers that enqueue or execute the returned call probably need a look so they build against Call. A test should check that the built request hits the same path with the same query keys and does not encode origin and destination a second time.